The InkCase size broadcast receiver crashes when a size broadcast arrives with no extras at all. It should survive such an intent and fall back to the default 360x600 size, just as it already does when only the width or height key is missing.

Right now onReceive calls intent.getExtras() and reads width and height from the returned Bundle with defaults of 360 and 600. getExtras() returns null when the intent has no extras, so bundle.getInt throws a NullPointerException before any fallback is used. The defaults only help when a Bundle exists but lacks the key. I could add a null check on the bundle, but getIntExtra on the Intent already returns the default when there are no extras, so reading both values through it is shorter and covers both cases. The Bundle import is then no longer needed.

The later handling, where an explicit 0 counts as missing so the stored sizes are never 0, stays as it is. A test should send an intent with no extras and check that 360x600 ends up stored. It should also cover an intent with only one key set, and one with an explicit 0.